The sync inspection test for the Customer class covers only two cases: a field that exists locally but not on the platform, and a class with no platform model. Nothing checks a field that exists on the platform but not locally (email), or that the local quick fixes really change the source file. I want the test to report the missing email field with both of its fixes. I also want proof that applying the local fixes adds email as the platform model describes it and deletes phone. Otherwise a broken fix could go unnoticed.

The test runs `runHost` on the project with an "inspect" script for Customer.java and Coupon.java. It passes a setup lambda that associates the project, sets a signed-in user for `TENANT`, and fills the metadata cache through `cacheModels`. The cached Customer model has two `MdField`s, name and email, with only their names set. The assertions expect the phone problem on line 13 to offer fix 1 and fix 2. So no problem with fixes is listed before it, and the email field that exists only on the platform is not reported in a way the test sees.

The likely cause is the fake cache. A real download probably stores type information for every field. Fields with no `typeInfo` are probably skipped by the absent-field inspection, or its fix cannot build a local field from them. This still needs a look in the inspection code. Either way, the way to close the gap is to make the cached model look like a download. I give each field an `MdTypeInfo()` and update the doc comment to say these are string fields. No production code should need to change. The inspections already exist, and the test only has to feed them realistic data.

With email now reported, the fix numbering changes. Fixes appear to be numbered in order through the file's problems. So the email problem on line 8, "字段 email 本地不存在，平台上存在", takes fix 1 (本地创建字段 'email') and fix 2 (从平台删除字段 email). Phone on line 13 moves to fix 3 and fix 4. I update the phone assertion and add one for email. The Coupon assertion stays as it is, still ending in "1 problems".

The second test needs the same signed-in setup. I lift the lambda into a private `signedIn(launcher: Launcher)` and pass it as `setup = ::signedIn` to both runs. That avoids two copies of the association, user and cache code drifting apart. It also needs the `Launcher` and `MdTypeInfo` imports.

The new test, `localFixesWriteTheFile`, runs "inspect", then "fix 1", then "fix 3". This assumes fix numbers stay tied to the listing from the last inspect even after the first fix has edited the file. If the host renumbered after each fix, "fix 3" would hit the wrong problem, so I need to confirm how the host keeps those numbers. The test then reads Customer.java back and collapses all whitespace to single spaces, so the formatter's line breaks and indentation don't make the check brittle.

The assertion should fix the exact result. The existing `@Field(name = "姓名") private String name;` stays untouched. Phone is gone. Email comes back with a fully qualified `com.alibaba.bizworks.core.specification.Field` annotation carrying empty `desc` and `name`, and a `java.lang.String` type, which probably comes from the default type info. Checking the whole class body in one string also shows that nothing else was added or left behind.